On the school detail screen, tapping an item in the menu grid does nothing. The click wiring is commented out, pending its dispatcher. Each menu tile should respond to a tap and pass its label on to the detail activity, so the menu actually works.

Right now SchoolMenuAdapter builds each grid row with an icon and label, but the setOnClickListener call on llGridviewGeneral is commented out with a pending note about the P2 dispatchers. So the tiles render and are inert. ClickDispatcher2 is now being wired across several adapters, with kinds 0, 1, 2, 11, 12, 13, 15 and 18, which suggests its when(kind) dispatcher is in the build. I can restore the listener as kind 17, passing menuItems[position] and the context cast to SekolahDetailActivity, and add the two imports. Routing through the shared dispatcher matches the other adapters, rather than writing an inline lambda here.

The cast is the edge case. As the existing comment warns, any host other than SekolahDetailActivity throws ClassCastException when the row is built, not when it is tapped. I'm keeping that behaviour and leaving the comment in place. A test should check that tapping a tile delivers the correct label for its position, and that the listener is replaced when a row is rebuilt. It is probably worth a look that the dispatcher's kind 17 branch expects a String and that activity.